The name edit screen reads the current cleaner name from its arguments using a hard-coded string key. That key only works because it happens to match the one the overview screen writes, and comments on both sides warn the two must stay equal. If someone renames the key in one place, the edit screen quietly shows an empty name. The two screens should share one source for this key so they cannot drift apart.

Today SettingsFragmentCleanerNameEdit checks getArguments() for the literal "cleaner_name_value_key". If the key is present, it copies the value into currentDeviceName and sets it on deviceEditName. SettingsCleanerOverviewFragment already declares a public static final CLEANER_NAME_VALUE_KEY with that same value. The only thing tying the two together is a pair of comments, so a rename on one side would not be caught when compiling. The edit field would just open empty. I'll import SettingsCleanerOverviewFragment and use its constant for both the containsKey and the getString calls. I'm choosing this over moving the key into a shared constants class or into BaseCleanerSettingsFragment because the overview fragment is the one that writes the argument, so it is the natural owner. It is also already public.

The stored value doesn't change, so existing behaviour stays the same. The null-arguments check and the missing-key check stay as they are. The old warning comments now describe a coupling that no longer exists. I'll drop the one here and reword the Javadoc on CLEANER_NAME_VALUE_KEY to say it is the argument key for the current name passed to the edit fragment. The code that builds the arguments bundle for the edit fragment probably already uses the constant, but I still need to check. A test should pin down that a bundle built with CLEANER_NAME_VALUE_KEY fills in the edit field.